Choosing the black theme breaks any screen that uses change_theme to get its background colour. The stored value "-BLACK" is passed straight to Integer.parseInt, which throws NumberFormatException. The black option should give opaque black here, as it already does for the status bar colour.

Right now change_theme has two paths. A value that does not start with "-" goes through fon and ContextCompat.getColor. Any other value is treated as a raw colour and parsed with Integer.parseInt. The "-BLACK" sentinel also starts with "-", so it takes the parse path and throws. The class comment says every method throws on "-BLACK", but status_bar_color already handles it. I will handle it the same way here and return opaque black, -16777216 (0xFF000000), for an exact match before the parse step.

I am not adding a general fallback that catches parse errors. That would hide real bad input. It is better to special-case only the one known word. The class comment and the method comment both need rewording, because not every method throws on "-BLACK" any more. Callers of the other Themes methods should be checked in case "-BLACK" can reach them too. A test should pin down three cases: "-BLACK" gives -16777216, a numeric "-…" string still returns the parsed value, and other non-numeric "-" strings still throw.